The codebase annotates non-null returns, fields and parameters with an unclear local annotation, `NonNull3`, instead of the standard Android `NonNull`. Tooling and readers that understand Android's nullability annotations get nothing from it, and it sits oddly beside the rest of the code. Every use in `LoggingInitializationConfiguration` and across the project should become the standard Android non-null annotation. Runtime behaviour should not change.

In `LoggingInitializationConfiguration`, the `Companion` field, `copy`, `toString`, `Companion.create` and the `producer` parameter of `platformOutputIfEnabled` are all marked `@NonNull3`. The class lives in package `unnamed`, the same package as `NonNull3`, so it has no import for it today. Its meaning is unclear to me, and lint or Kotlin interop probably don't treat it as a nullability marker. I'll swap each use for `@NonNull` and add `import android.annotation.NonNull`. A simple-name switch is enough here because no other `NonNull` is in scope. I'm leaving `@Nullable2` alone; that is a separate cleanup, and mixing it in would blur this change. Annotations on `platformOutputIfEnabled`'s logic, `hashCode` and the rest carry no runtime effect, so behaviour is identical.

The same swap has to happen everywhere `NonNull3` appears. In same-package files like `EventFilter`, `ThreadsKt` or `LazyResource`, that means adding the Android import. In other packages, such as `LiteRpcAppStateListener` or `ChatSubmissionFeedback`, it means replacing the `unnamed.NonNull3` import. I still need to check that nothing else references `NonNull3` before deciding whether the type itself can go. A test only needs to confirm that everything compiles and existing behaviour holds. For example, `platformOutputIfEnabled` should still return the producer's result when enabled and null otherwise.